The exercise, sleep and food history adapters each carry an identical copy of the logic that refreshes the rows next to a changed row, since their dividers and date headers depend on that row. This should live in one shared place so future fixes apply to all three lists.

Right now each of the three history adapters overrides onChildChanged, calls super, and then works out an index: oldIndex for a REMOVED event, otherwise newIndex. It refreshes the row before that index when the index is above zero. It also refreshes the following row. For a removal that is the same index, because the list has already shifted. Otherwise it is index + 1, and in both cases only when that falls within 0 until itemCount. The three copies differ only in an explicit `this.` in the food adapter. I will move this into an extension on RecyclerView.Adapter<*> in the RecyclerView extensions file, because it needs nothing beyond notifyItemChanged and itemCount. The extension takes the ChangeEventType and both indices, and each adapter keeps its super call.

The behaviour has to stay exactly the same. That includes the check that the index is above zero and the itemCount bound, which matter for edge rows and for removing the last item. A test should check each event type at the first, middle and last positions and confirm which neighbours get notified.